After a France certificate template is downloaded, the app should tell the user in plain words which certificates are now ready to create, for example "Certificates ready to create: Attestation d'entretien". Today nothing pins that message down, so it could show a raw resource name or an unfilled placeholder and no test would notice.

FranceAttestationTest drives the template download, waits on StandInBluetooth until the update control is enabled again, and asserts that the template file is non-empty. It never looks at what the user is told once the download finishes. The confirmation the app raises probably comes from a formatted string resource. If the format argument is not supplied, or a lookup falls back to a resource name, the text degrades without any failure. The same gap exists for the UK landlord certificate. The help screen texts have a similar gap for unfilled "%1$s" placeholders.

I check the exact text with Robolectric's ShadowToast.getTextOfLatestToast, right after the template-length assertion and before the report-start button is clicked. A later toast would replace it after that point. Matching the whole string, not a prefix, pins both the wording and the filled-in certificate name. LandlordCertificateTest gets the matching assertion for "UK landlord certificate".